IPTV usernames or passwords that contain characters such as &, =, #, ?, / or spaces break the account API request and the stream base URL, because the credentials go into those URLs verbatim. Logging in and playback should work for any credential text the provider issues.

Today IptvRepository reads server_url, iptv_username and iptv_password from storage.prefs and interpolates them raw. The API URL puts them into the query string as username=$user&password=$pass. The stream base puts them into path segments as $server/$user/$pass. A password containing & or # truncates or splits the query. One containing / adds extra path segments. A space or non-ASCII character yields an invalid URL. So the server sees different credentials than the user typed.

I'll wrap both values with android.net.Uri.encode in both builders. It percent-encodes everything outside the unreserved set, including / and &, so it fits query values and path segments alike. That is simpler than building the URL with Uri.Builder, which would require parsing server_url, whose format may include its own path. Plain alphanumeric credentials come out unchanged, so existing accounts keep working. The server URL stays unencoded, as it should. A test should feed credentials with &, / and a space and assert the exact encoded URLs from both builders.